The Robolectric screen tests have no shared way to drive the list-based screens. A test cannot easily wait for a particular list row to appear, type into the toolbar search, store an IPTV list the way the lists screen does, or let background requests with nothing waiting on them finish. New tests for the lists screen and the build checks need these steps. Without them, each test would repeat the setup and become fragile.

The abstract ScreenTest base already idles the main looper in a polling loop, with 20 ms per idle step and a 10 ms sleep, until a condition holds. It also offers texts() to collect what a view tree shows. The new ListsTest needs more than that. It has to put a list into the "listas" table, make it primary, start MainActivity, and wait for its RecyclerView (R.id.rv) to lay out rows. I'll add row(activity, i), which waits until the list has more than i children and then returns child i. It is built on the existing wait helper, so there is one polling pattern rather than two. For search, I'll expand the toolbar's R.id.search item and set the query on its SearchView without submitting, because screens probably filter as the text changes.

For storing, I'll insert straight through DatabaseHelper's database with lista_nombre, lista_url and lista_primaria set to 0, and return the row id as a String. Callers such as showDefault then pass that id to setPrimaryList. Going through the lists screen's dialog would test the dialog instead, and that flow gets its own test. settle() covers a different case: requests that no visible condition waits on. Its loop has the same 20 ms idle and 10 ms sleep but no exit condition, and it runs 100 times. Tests using these helpers should show that row text appears and that a stored primary list opens on start.